The checkout payment screen has several faults. After the delayed load, the payment type spinner often shows only the "Payment Type" hint and none of the fetched types. If the list never arrives, the screen can crash. Tapping submit with nothing selected can also crash instead of showing the "select a payment type" message. In the revenue split dialog, entering a "0" split shows a warning, but the remaining rows are still posted. When the list is scrolled, values can be read from the wrong rows. Each of these should behave correctly so that checkout neither crashes nor sends bad data.

In the delayed runnable, the code adds the "Payment Type" hint to paymentTypeList, then loops over paymentTypeListPojoList and adds each name. Nothing tells the spinner's adapter that its backing list changed, so the spinner can keep showing stale contents until something else forces a refresh. The loop also assumes the pojo list is non-null. If the fetch hasn't filled it when the delay expires, the for-each throws and the progress dialog never cancels. I'll guard the loop with a null check and then call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter<?>. I'm assuming the adapter is an ArrayAdapter wrapping paymentTypeList, which I still need to confirm where it's set up. The hint is always added first, so an empty fetch still leaves the spinner with one item, the hint.

In llSubmit, getSelectedItem() can return null when the adapter is empty or nothing has been selected yet, and calling toString on it crashes. I'll treat null the same as the hint text and show error_select_payment_type. The existing comparison against the exact "Payment Type" string stays, along with the comment saying the hint text, the list and this check must change together.

The split dialog has two bugs. First, it reads row i with rVSplitRevenue.getChildAt(i). Child indices count attached views in layout order, not adapter positions, so after scrolling, child 0 can be adapter position 5. The EditText value then gets paired with revenueSplitBillWiseListPojoList.get(i) for the wrong day. findViewByPosition(i) on the layout manager gives the view for adapter position i, or null if it's off-screen. The existing null-skip keeps its meaning but now lines up with the right pojo. Unattached rows are still silently skipped, which is a limitation I'm not fixing here.

Second, a "0" split clears updateRevenueSplitDayWiseLists and shows a toast, but the loop keeps going. Later rows can refill the list and the post afterwards goes ahead with partial data. Returning right after the toast stops both the loop and the post. I need to make sure nothing after the loop in the click handler still has to run when we bail out, such as dismissing a dialog or resetting state; I believe only the post is skipped. "Advance" rows are still excluded before the zero check, so a zero in an Advance row still doesn't abort.

Tests should pin down several things. The spinner shows the fetched names after the delay. A null pojo list leaves only the hint and still cancels the progress dialog. Submitting with a null selection shows the error toast. A zero in any non-Advance row posts nothing. After scrolling, the posted splits match their own rows' descriptions.